Two recitation behaviours have no test coverage. Stepping back with the previous button while reciting inside a sura should move to the prior aya and turn back a page when needed. Page play on the final page should stop after its last aya. Regressions here would otherwise go unnoticed.

The existing tests open a page through the open helper, start playback, and step with next() and settle(). None of them check the previous button after several steps inside a sura. None of them check what happens when page play runs out at the end of the Quran. I want a regression test for both.

In the first part, I open page 2 and click the view tagged "002000H", which probably starts sura 2. I step five times to reach "002006". Then I press img_previous and expect "002005" with currentPage still at 2. In the second part, I open page 604 and press img_playBar. I step ten times and expect to end on "114006" with mediaPlayer no longer playing. This pins down that playback stops rather than wrapping to the start or crashing. The test only touches this file. If the assertions fail, the player logic probably needs a closer look.